The Parcelable creator for SelectionItem names its Parcel parameter with the backtick-escaped Kotlin keyword `in`. This is awkward to read and to work with. It should use a plain, descriptive parameter name. Deserialization behaviour must stay exactly the same.

Today `createFromParcel` takes its Parcel as `in`, which must be escaped with backticks because `in` is a Kotlin keyword. The function reads three values in order. The wrapped value is read with `Any::class.java.classLoader`. Then `label` is read and cast to String?, and `labelStringResId` is read and cast to Int?, both with a null loader. The backticks clutter every read and make the body harder to scan. I'll rename the parameter to `parcel`, which reads naturally and needs no escaping.

This is purely a rename, so the read order, the class loaders and the casts all stay as they are. The existing comment warns that values needing the app class loader may fail to load. That concern is real, but fixing it is a separate change and I'm leaving it out. Parameter names on an override don't affect callers of the Parcelable.Creator interface, so nothing else should need updating. A round-trip test that writes an item with a value, a label and a string resource id, then reads it back through CREATOR, would show that nothing shifted.